The optional numeric fields in the traveler-information data frame, start year and common lane width, are boxed as Long. Callers have to pass long literals and convert to long, even though these values are small. Related model classes have the same problem. These fields should take and return Integer, still nullable, so the model is simpler and consistent to use.

In DataFrames, startYear and commonLaneWidth are @Nullable Long fields, and their getters and setters use Long. A year and a lane width never need a 64-bit range, so Long only adds friction. Callers write 2024L or call longValue(). A mixed-type comparison such as Long.equals against an Integer quietly returns false. I am switching the field, getter and setter together to Integer. Keeping the boxed type means null still marks an absent value, which the class javadoc relies on. I am not moving to a primitive int, because that would lose the absent state. I am leaving the primitive long fields described in the startTime/duratonTime/priority comment alone.

The same Long-to-Integer switch applies to the matching optional fields in the sibling models: itis, laneWidth, zOffset, rateRear, segNum, cntSnapshots, and the weather values. The ApproachObject javadoc now says Integer. The WeatherReport getter javadoc still says "boxed Longs" and needs a look. Every caller that passes Long values, and any encoder or decoder that maps these fields, probably needs updating, and I will check them. Tests should confirm that a fresh object returns null from getStartYear and getCommonLaneWidth. They should also cover an Integer round trip and serialization of both present and absent values.